Sending feedback breaks when the access token has to be refreshed partway through the upload, because the background sync started from the feedback screen has no context to hand to the token refresh. Feedback should still go through after an expired token is renewed.

The feedback constructor of SyncingThreadForProfile sets only feedbackActivity, lstfeedback and forwhat, so context stays null in "Feedback" mode. The code works around this in places: getFileSizeAndUrl, for example, checks forwhat and reads the "DeviceID" preferences from feedbackActivity instead. But the token refresh is handed context, and in this mode it gets null. So a feedback upload that needs a fresh token probably fails at that point instead of retrying.

FeedbackActivity is a Context, so I will assign it to context in that constructor, alongside feedbackActivity. One option is to thread feedbackActivity into every call that uses context. Another is to strip out the forwhat branches. Setting the field is smaller than both and fixes every context-based path at once. I'll keep the existing branch in getFileSizeAndUrl as it is and only update the comments that say context is null. A test should submit feedback with an expired token and check that the refresh runs and the upload completes.